Our activities show toasts through a numbered duplicate helper, ToastUtil2, instead of the main ToastUtil. FIndCompanyActivity and many other screens use it for network-error and validation messages. All toasts should go through the single standard helper, so behaviour stays consistent and the duplicate can eventually be retired.

FIndCompanyActivity imports ToastUtil2. It calls ToastUtil2.show with the http_error_text string when the response data is blank. Other activities follow the same pattern, among them CreateCompanyActivity, BindPhoneActivity, WriteMessageActivity, ChangeMobileOneActivity, ProfitCharActivity and NewLoginByOtherActivity. They use it for error strings, server messages and validation prompts. Every call uses the same static show(String) form. So the fix is to point each import and call at ToastUtil. I will not add a wrapper or keep ToastUtil2 delegating, because that would leave the duplicate in place. Before switching, I still need to check that ToastUtil exposes a static show(String). I also need to check that it behaves the same way on these callback threads.

This has to happen across every file that uses ToastUtil2, including ones outside this group. After that I can decide whether to delete the class, probably in a later step. There is no logic to test. A build that compiles with no remaining ToastUtil2 references is the main check. A manual check can confirm that the blank-response toast in FIndCompanyActivity still appears.